The recordings screen has three rough edges. If a sync starts before the recordings list has finished loading, the activity crashes, because the sync path reads the size of a list that does not exist yet. When the server rejects the user's credentials, the status changes to invalid credentials but the list rows are not redrawn, so they keep showing stale state. When copying a recording for sending fails partway, the file streams stay open and leak handles. The screen should survive an early sync, refresh its rows after a credentials error, and release files after a failed copy.

In the sync path, after updateSpeechDriveStatusDisplay(SpeechDriveStatus.Syncing) succeeds, the code goes straight to this.dictationList.size() to decide whether there is anything to upload. dictationList is filled asynchronously, so an early trigger such as a resume or a timer makes that call throw a NullPointerException. The cleanest fix is to return when the list is null. The status has already been set to Syncing, and the plan is that reload() starts the sync once loading finishes. I still need to confirm that reload() really does call the sync afterwards, or the status could stay on Syncing with nothing running. I prefer this to substituting an empty list, because an empty list would wrongly report SyncingSuccessful with zero recordings.

In the fault handler, when the fault is AuthenticationHeaderCorruptFault, UserDoesNotExistOrPasswordIsInvalidFault or one of its siblings, the code updates the status display to InvalidCredentials and returns early. It never tells dictationAdapter that anything changed, so rows whose look depends on sync state stay stale. A call to notifyDataSetChanged() before that return fixes it. This runs inside the callback, where the RecordingsActivity.this qualifier is optional, since an inner class can reach the outer field directly. It probably also needs to be on the UI thread, and I should check which thread the handler runs on.

In the copy loop, in and out are declared inside the try block, so the catch block cannot see them, and any exception during the copy leaves both streams open. I will hoist both declarations above the try, initialised to null, and close them in the catch with a small static closeQuietly(Closeable) helper that ignores null and swallows any IOException from close. A finally block would be more thorough. I will keep the success path as it is, since it presumably closes the streams itself, and I need to check that it does. The edge case is a FileOutputStream constructor that throws after the input stream has opened; with the null-safe helper the input stream still gets closed.

Tests should cover three things. A sync triggered while dictationList is null must not crash. A credentials fault must leave the status on InvalidCredentials and refresh the adapter. A copy forced to fail midway must close both streams and show the UnexpectedFault alert.